On the "My Artwork" screen, when there is no artwork yet, the hint text has a tappable phrase meant to send the user off to find a picture to colour. Tapping it selects the artwork tab, which is the screen the user is already on, so nothing seems to happen. Tapping it should open the home tab. This screen also needs to build against the reworked progress-file cache, tab-selection interface and application context that other parts of the app now use, so the list of saved progress files still loads and refreshes correctly.

MyArtworkFragment shows saved progress files in a two-column grid. It fills the adapter from the progress cache once when the views are set up, and again on every onResume after asking the cache to refresh. When the list is empty, setupSpannableHint colours characters 10 to 14 of the hint and makes them clickable. The click handler casts the activity to the tab-selection interface and calls onTabSelected with MainActivity.TAB_ARTWORK. That is the tab this fragment already lives on, so the link is dead. The intent is clearly to go to the picture catalogue, which is MainActivity.TAB_HOME. I only change the target constant. Choosing a tab stays the host activity's job.

The rest of the work follows from shared code changing shape. The progress cache is now used directly as a singleton with a files property instead of instance.getFiles(). The tab-selection interface now goes by TabSelectListener. The application context is read through appContext. Other files are moving to appContext too: PolygonPuzzleView, PolygonView, PolygonSvgUtils and HomeFragment. This fragment has to match them or it will not compile. I update each use in place and do not add a local helper around the cache, because the refresh-then-set pattern appears only a few times and reads clearly as it is.

Those uses sit in four places: onViewCreated, onResume, and the restart and delete handlers of the item dialog. Restart builds colorPath and grayPath under filesDir. If the progress file at path exists, it deletes it and copies the gray file of the same name over it. Then it starts PolyColorActivity with colorPath, refreshes the cache, resets the adapter data, calls notifyDataSetChanged and dismisses the dialog. Delete removes the file, clears the "progress" + fileName preference, refreshes, resets the data, dismisses, and then calls dispatchPendingQuery on MainActivity if the activity is one. The order of refresh before setNewData has to stay the same, or the adapter would show stale entries after a restart or delete.

For edge cases, the click handler casts the activity to TabSelectListener without a safe cast. I need to check that MainActivity, and any other activity that hosts this fragment, implements the renamed interface, or the tap will crash. The restart path also relies on the gray file existing under filesDir/gray. Finally, the cache singleton has to give back a list that is safe to hand straight to setNewData.

A test should tap the hint link on an empty artwork list and check that onTabSelected receives TAB_HOME rather than TAB_ARTWORK. It should also check that, after restart or delete, the adapter's data matches the cache's refreshed files, with the deleted entry gone and its progress preference cleared.